The whitelist fetcher still imports the old NetworkResponse from the webview container's network package and calls the requester through `instance`. Both no longer match NetworkRequester, which is now a singleton `object` typed against the shared NetworkResponse. The fetcher should compile and fetch the whitelist against the current networking layer.

Right now WhiteListFetcher calls `NetworkRequester.instance.send(...)`. It posts a form to `WebContainer.bizId + "/zz/transfer/getmhostlist"` with `mixValidate` set to "1" or "0". The NetworkResponse it imports comes from `com.ralsavex.module.webview.container.network`. NetworkRequester has become a Kotlin `object`. Its `send` is now typed against `com.ralsavex.module.rn.bundle.NetworkResponse` and takes `ResultCallback<in NetworkResponse<T>>`. With that, `.instance` no longer resolves, and the response type would not line up. Sibling callbacks like ValidateResultCallback and FeConfigCallback are being moved to the same typed NetworkResponse as well.

The fix is small. I call `NetworkRequester.send` directly and import NetworkResponse from the rn.bundle package. I keep the URL and form body as they are. Whatever callback this fetcher passes still needs a look, to confirm its type argument resolves to a concrete NetworkResponse type that resolveResponseType can decode. Otherwise the `!!` in the requester would throw. A test should check that the request goes to the same path with the same `mixValidate` form value, and that a whitelist response decodes into the expected type.